The audio dictionary list stores a per-entry flag whose name says the opposite of what it means. The field is called `selected`, but a true value actually means the audio source is switched off. That is how it is persisted under the "audioDisable" preference key, and it is why selected entries are closed rather than opened. Anyone reading the manager or the audio list screen is misled and could easily invert the logic. The flag should be named for what it means, with identical behaviour: the same stored preferences, the same open/close decisions and the same greyed-out display.

Today each `ListEntry` carries a boolean `selected`. For audio entries, `DictManager` reads it from the "audioDisable" preference when loading and writes it back under that key when saving. In `loadAudio` and in the later refresh loop, an entry whose flag is false and has no node gets a new `MdxDictionary` opened. An entry whose flag is true and has a node gets `closeReader` called and the node cleared. `getAudioReader` returns null for a flagged entry. In the audio fragment, clicking a row toggles the flag, and a true value paints the title grey (0xAAAAAAAA). So everywhere, "selected" means "disabled". Even the Javadoc on `loadAudio` has to explain that unselected entries are opened. The name is simply inverted relative to its meaning.

I could flip the stored value so that `selected` means enabled, but that would need inverting at every read and write and would break existing "audioDisable" preferences. A plain rename of the field to `disabled` keeps every condition's truth value and the preference key the same. Existing user settings load unchanged, and no boolean logic has to be touched. That is the lowest-risk fix, and it makes the conditions read naturally: open if not disabled, close if disabled.

The rename has to cover the `ListEntry` class and its doc comment, every use in `DictManager`, and the two spots in `DictAudioFragment`: the click toggle and the colour choice in `getView`. That covers the loading loop, `loadAudio`, the refresh loop, the add-entry path that initialises the flag to false, the save loop and `getAudioReader`. The `loadAudio` comment should also be reworded. `ListEntry` is probably shared with other lists, possibly the main dictionary list. I still need to search the whole project for any remaining `.selected` access on `ListEntry`. The compiler will flag them, but I should check each one keeps its meaning.

A test should pin down that behaviour is preserved. An entry saved with "audioDisable" true reloads as disabled, gets no open reader, and `getAudioReader` returns null for it. An enabled entry gets opened. A newly added audio file starts enabled. Round-tripping save and load leaves the preference values identical to what the old code wrote.